A sticky push notification whose payload has no carousel data, and so no close-button flag, never shows up, because building it fails when the flag is absent. Such pushes should appear with the close button visible, and a flag left over from an earlier push must not decide whether a later one gets the close button.

Today the close-button visibility comes from crossButtonFlag.equals("0"). When a sticky push (type 11 in the new test) arrives with only a title and no carousel fields, crossButtonFlag is probably never assigned. The call then throws a NullPointerException before the notification is posted, so the user sees nothing. Flipping the comparison to "0".equals(crossButtonFlag) gives the rule the comment already states: only an exact "0" hides layoutFive, and null or any other value shows it. I prefer this to adding a separate null guard or defaulting the field at parse time, because it keeps the decision in one expression.

The reset method already clears the imageExt fields between pushes, so I also reset crossButtonFlag to null there. Otherwise a "0" from one push could hide the close button on the next one. The test posts a bare sticky push and waits for notification 123 to exist. A follow-up check that the close button is visible would also be useful.